When debug entries are parsed, a name followed by whitespace and then a filter keeps the trailing space in its key, so lookups by the plain name fail. A callback entry given as a bare "name" with no colon is stored with no callback class. Names should be matched cleanly, and entries without a class should be ignored, as the documentation already says for "name:".

In the parser that splits each entry into a name and a filter, when both the start and end markers are found, the name becomes entry.substring(0, indexStart). Whitespace between the name and the filter stays attached, so "foo (bar)" is keyed as "foo " and later lookups by "foo" miss. Trimming that substring fixes the key and leaves the filter text unchanged. In parseCallbacks, an entry with no colon leaves callbackClass null, and debug_callbacks.put(entry, callbackClass) still stores it. The doc comment only promises to skip "name:". I will guard the put on callbackClass != null and extend the comment to say a bare "name" is also skipped.

I still need to check how "name:" itself ends up skipped, probably by an empty class being turned into null or rejected before the put. Tests should check that a name with a space before its filter is stored without that space. They should also check that a bare name and "name:" add no callback, while "name:Class" still maps.